The PRU claims list is meant to let a user tap any claim and land on the right screen. Status 3 claims should open the upload screen, and every other claim should open the read-only view. Both screens need the full set of benefit extras, annual credit included. Today the row click handler doesn't fit this list. It relies on check and URL helpers that the rest of the receipt code doesn't use. It also looks up the shared database through the adapter's mutable activeContext rather than its own context. Tapping a claim, or its image to zoom, should work every time.

The click listener branches on the claim status. Status 3 builds an intent for the upload screen, and anything else builds one for PruEditViewReceiptUploadActivity. Both branches put the same extras:
- benefitFor, taken from R.array.benefit_for_array (entry 0 with no dependent, the other entry otherwise)
- benefitCategory and benefitType
- annualCredit, read from SharedDatabase
- the description, receipt number, amount, date, remarks, display, status and approver comments

The view branch also adds the attachments as documentList. A second listener handles the image: it builds a URL into a StringBuilder, appends benefit.display, and starts ReceiptZoomActivity with it as imageUrl.

The adapter now holds PruReceiptList.Benefit items, and the new search activity hosts it, so this listener becomes the real entry point from the claims list into the claim screens. Two things in it get in the way.

The first is the database lookup. SharedDatabase.getInstance is fed this.viewHolder.getAdapter().activeContext. In the adapter, activeContext is a plain non-final field, and its binding code guards against it being null. So a click can reach the lookup while activeContext is null or points at a different context than the one launching the activity. The listener already holds this.context, which it uses to build both intents and to call startActivity. Passing that same context to getInstance removes the dependency on adapter state and ties the lookup to the screen that is actually navigating.

The second is the helpers. The null checks go through KotlinChecks.checkValueNotNull and the zoom URL goes through TextBuilders.appendBaseUrl. The adapter next to this listener uses kotlin.jvm.internal.Intrinsics for the same kind of check, and its updated code uses AppUtils helpers. I'll switch the listener to Intrinsics.checkNotNullExpressionValue and AppUtils.appendControllerValue, keeping the same message strings so any failure still reads the same. I don't want to add a new wrapper layer. Aligning with what the rest of the receipt code already uses keeps this file building against the same dependencies as its neighbours. I still need to confirm that appendControllerValue puts the same prefix into the builder that the zoom screen expects. The view activity loads images from AppController's baseUrl plus display, so the zoom URL should match that.

On edge cases: the benefitFor logic is untouched. It still indexes the array at 0 for a null dependent and otherwise at the second entry, so the array must keep at least two entries in every flavour. A null benefitType still yields a null benefitType extra rather than a crash. The annualCredit path calls toString on getAnnualCredit, so that call must return non-null for the given context. Switching contexts doesn't change that requirement, but it does mean the instance now comes from the listener's context. putExtra returns the same Intent, so the chained filled variable and mIntent remain one object and startActivity carries everything. Other callers that construct this listener still need a look to make sure the context they pass is an Activity, since it is used to start activities.

A test should click a status-3 row and assert the upload activity is launched with benefitFor taken from array entry 0 for a benefit without a dependent, plus benefitCategory, benefitType and a non-null annualCredit. A second case should click a row with another status and assert PruEditViewReceiptUploadActivity receives documentList along with the other extras, status and approveComments. It should also pin down that the click works while the adapter's activeContext is null. A zoom click should produce an imageUrl ending in the benefit's display value.